GameCanvas keeps its shared state under one set of field names, and the loader, the sound manager and the actor code each use their own older names for it. The loader reads and writes the options bytes through one array, while the sound manager checks the same two options through a differently named array, so a saved sound preference may never reach the sound code. Every place that touches these shared fields (load progress, the redraw flags, the options and slot-state bytes, the hit counter) should use the names GameCanvas now uses, and nothing else should change.

The loader runs as a Runnable and does its work by task number. The early cases decode graphics and level data. After each one it raises a progress counter on GameCanvas by 10 or 5 and sets `updateFlags[2]` so the canvas repaints. In the image loop it adds one per image, then sleeps in 10 ms steps while `updateFlags[2]` stays true, which makes every step get painted before the next decode. Later it reads the options record: bytes 0 and 1 go into `GameCanvas.settings[0]` and `settings[1]`, and byte 2 becomes `saveSlot`. Then it reads the progress and score records. `settings[3]` is cleared to 0 when any slot's marker byte is non-zero, and `settings[2]` is cleared when a score record exists. Tasks 6, 7 and 8 write the same bytes back.

The problem is that GameCanvas names this state differently from how its callers name it. The sound manager gates playback on `soundSettings[0]` and `soundSettings[1]`, but the loader restores the stored options into `settings[0]` and `[1]`. If those are probably two separate arrays, the loaded sound options never reach the sound manager. The actor code raises `chainCount`, which is another name in the same situation. I am moving every caller onto one set of names: `animTick` for the progress counter, `redrawFlags` for the repaint flags, `unlocked` for the four option and slot-state bytes, and `hitCount` for the counter. The loader and the sound manager then read and write one array.

I could leave both arrays in place and copy between them after each load and save. That keeps two copies of the same bytes, and every new write site would have to remember to sync them. Pointing every reference at a single field is simpler. The name `unlocked` is odd for something that holds sound options and slot-empty flags, and it is unclear why it was chosen. I am keeping it because GameCanvas is where the names are settled. I am not renaming the canvas side to fit the loader.

The logic itself stays the same. The index meanings carry over exactly: 0 and 1 are the sound options written to bytes 0 and 1 of the options record, 2 is cleared once any score record exists, and 3 is the all-slots-empty flag. In task 8, `unlocked[3]` is set to 1 and then cleared again when any slot's marker is non-zero, and saving into a slot clears it directly. The progress increments stay the same as well: 10, 5 and 5 for the early cases, one per image, and three steps of 5 in the record-loading phase.

The wait loops are the edge case that matters most. The loader spins on `redrawFlags[2]`, so the canvas has to clear that same field. If any reader or writer on the canvas side is still on the old name, the loader sleeps forever. I still need to check GameCanvas and anything else that touched `updateFlags`, `loadProgress`, `settings` or `soundSettings`, to make sure nothing refers to the old names. This matters most for code that reads the progress counter to draw the loading bar.

A test should check three things. First, save options with bytes 0 and 1 set, reload, and confirm the sound manager's filter follows them: setting 1 blocks sounds above 8, and setting 0 blocks sounds below 6. Second, confirm that deleting the last occupied slot sets index 3 to 1, and that saving into a slot clears it. Third, run a full load and confirm it finishes, which proves the redraw flag handshake still clears.